The animation frame arrays in Frames have inconsistent and misspelled names. Two carry a redundant "frames_" prefix and one is spelled "hollowBrust". That makes them awkward to find and easy to mistype. They should have clean, correctly spelled names that match their siblings and the asset getters.

Frames declares a group of public static TextureRegion arrays filled from Assets getters. Most are named after what they hold, like smokePuff, shark and sharkBlast. Two break the pattern with a leftover "frames_" prefix (frames_boom, frames_boomBlast). Another, hollowBrust, is a typo of the getHollowBurst getter it is filled from. The prefix adds nothing inside a class already called Frames, and the typo invites mistakes at call sites. I'll rename them to boom, boomBlast and hollowBurst, matching getBoom, getBoomBlast and getHollowBurst. Their initializers stay the same.

Keeping the old names as deprecated aliases is possible, but these are plain static fields with few users, so a clean rename is simpler. AnimationBuilder reads all three in its TYPE_BOOM_COMMON, TYPE_BOMB_BLAST and HOLLOW_BURST cases, so those references have to change too. Any other users of the old names still need a search. The compiler will catch anything left over. No behaviour changes, so a successful build plus a check that those animations still play should be enough.